The status icon drawn under a unit's portrait reads a per-class copy of the icon table and index. That copy is probably not the state the rest of the game updates, so the icon can be wrong or missing. Each unit type should draw from one shared source.

In paintAt, PlayField draws the bar icon from GameAssets.barImage at lookupTable[lookupIndex] << 4. Both fields are declared on PlayField itself. ActorSprite and BattleScene keep similar public copies of the same state, and Enemy keeps a public infoIndex. These copies probably duplicate the pattern array and cellIndex that the Monster3 base holds and keeps up to date. If so, the subclass fields are never filled, and the lookup can throw. The surrounding catch would then swallow it and skip the icon silently.

I plan to delete the two PlayField fields and index pattern with cellIndex from the base. I will not copy values into the local fields, because keeping both sets in step is what goes wrong now. Every remaining reference to lookupIndex or lookupTable in this class has to move to the base fields. The sibling classes need the same change, including infoIndex becoming monsterId. A test should set pattern and cellIndex on the base and check that paintAt picks the matching 16-pixel cell.